MediaCheckTask does not build against the shared background-task callback contract. The callback in app.callback now accepts only a Resource<PollResult>, so the task's success report no longer type-checks. Its size-fixing code also uses setter calls where the rest of the code uses property access. It should compile again, and still correct media dimensions and report success to its caller.

MediaCheckTask walks its media items. For a video it parses the file path to a URI and reads the size with VideoUtils.readVideoSize. For an image it reads the size from the thumb path with ImageSizeHelper.readImageSize. When a size comes back it writes width and height onto the item through setWidth/setHeight, logs the fix, and at the end calls callback.onResult with a Resource<String>(true). Callback2 in app.callback is now a fun interface whose onResult takes Resource<PollResult>, so the String-typed resource no longer fits.

The smallest fix is to send Resource<PollResult>(true) and import PollResult from app.callback. The task carries no payload, so no result class is needed. I'll also switch the width/height writes to property assignment to match the style the other callers are moving to. Sizing only runs when the read returns non-null, and I'm leaving that as it is. The sibling loaders now override execute instead of load, so this task's override name probably needs a check as well. A test should check that sizes are fixed for both media types and that the callback gets a successful resource.